The video player activity calls its player through unreadable single-letter methods (a, b, c), so nobody can tell what it does on start, resume or pause. Calls should use the player's descriptive names for seeking, starting, pausing and checking playback, with behaviour unchanged, so the activity can be read and maintained.

Right now the activity calls videoView.a(seekPosition) after setVideoPath to restore a saved position, videoView.a() right after setting the callback, and in onPause it checks videoView.c() before storing getCurrentPosition() and calling videoView.b(). The names are unclear. Going by context and the comments, they are probably seekTo, start, isPlaying and pause. I am switching to those names so that the comments can say what the check is: the position is kept only while a video plays. The view class probably needs these methods added or renamed, and that still needs a look.

Behaviour must not move. The seek still happens only when seekPosition is above zero and after the path is set, because setting the path drops an earlier seek. The position is still read before the pause. A test should pin that pausing mid-playback saves a nonzero position and resumes there, and that pausing while stopped leaves seekPosition untouched.